The layout class that holds the screen points for the cooking and food screens names its fields by where they sit on screen: midLeft, midCenter, midRight, and row1Left through row3Right. Code that places bread, meat and the stuffing slots therefore reads as "put this at midRight" or "row2Left", and you cannot tell what a slot is for without tracing the callers. These points should be named for the ingredient slot they hold, so the food-assembly code reads clearly. Every on-screen position must stay exactly where it is now.

The constructor builds two groups of points. The first is a row of three at 0.3 of screen height plus rowSpacing. Their x positions are .21 of the width plus columnSpacing, .44, and .65 minus columnSpacing. They are called midLeft, midCenter and midRight. The second group is a two-column, three-row grid. Its x positions are 0.1 of the width and 0.3 of the width minus horizontalShift. Its y positions are 0.35, 0.45 and 0.57 of the height minus verticalShift. These are called row1Left/row1Right through row3Left/row3Right. The names describe geometry only. From what the food code does with them, the mid row holds the two pieces of bread and the meat, and the grid holds three kinds of stuffing, two slots each. That meaning lives only in the callers, which is the problem.

I'll rename them by role. midLeft becomes firstBreadPosition, midCenter becomes secondBreadPosition, and midRight becomes meatPosition. The grid becomes firstStuffingNPosition and secondStuffingNPosition, where N is the row: 1 for the 0.35 row, 2 for 0.45, 3 for 0.57. "First" is the left column at 0.1 and "second" is the right column at 0.3 minus horizontalShift. I want that mapping to be mechanical, so nobody has to guess which column counts as first. Every expression stays character-for-character the same, including the float literals and the int casts. Only the identifiers on the left change.

I looked at other ways to do this. One is to leave the names and add comments. That doesn't help at the call sites, which is where the confusion is. Another is to keep the old fields as aliases pointing at the same Point objects. That keeps other code compiling, but it leaves two names for one thing, and the next person will use either one. A third is to replace the fields with a lookup keyed by slot type. That would change how every caller fetches a position, which is far more than a naming cleanup needs. A plain rename of the public fields is the smallest change that fixes readability. The rest of the project is getting similar descriptive renames elsewhere, so this matches.

I'm leaving the other fields alone: lowLeft, lowCenter, topLeft, topCenter, topRight, the offset points, upperRight and leftMid. Their role is not the point of this change, and renaming them without knowing their callers would just be guessing. The layoutOffsets() call after the grid also stays where it is.

Because these are public fields, every reference elsewhere has to move to the new names. That probably means the sandwich or food-combination code, and possibly tutorial hints that point at a slot. I'll let the compiler find them, and I'll also search for the old names in any non-Java resources or string-based lookups. A missed reference in a string would fail quietly rather than at compile time. For each caller, I need to confirm that the slot it used to reach by geometry matches the new role name. If some caller uses midRight for something that isn't meat, the new name would be misleading and I'd want to know before settling on it.

For verification, the project has to build with no remaining references to the old names. A test that builds the layout for a fixed screen width and height should check that each renamed point has exactly the coordinates the old one did, for example that the first stuffing slot in row 1 is at x of 0.1 times the width. It should also compare a screen state with bread, meat and stuffing placed, before and after, to show that nothing moved.